A new income created locally always starts out waiting for a partner's verification, even when it was recorded by the company owner or by the manager of its project. For those users the record should count as partner-verified at once, so other users don't have to verify their own entries.

When IncomeLocalStore builds the IncomeDtoRealm for a new income, it sets payer, dates, tags, company and creator, but never a verification status. The record therefore probably falls back to the default, which is likely NOT_VERIFIED. Every owner- or manager-recorded income then shows as pending until someone verifies it. Invoices, payments and the request built in TransactionRepositoryImpl need the same fix. So I'll put the rule in one place, a VerificationStatus.recordedBy(session, projectManagerId), rather than repeating the owner/manager check in each store. It returns PARTNER_VERIFIED when session.isCompanyOwner holds or when the user's id equals the project manager's id, and NOT_VERIFIED otherwise. I store its id.

The one subtlety for income is finding the project. The form may carry selectedProject directly, or only a selectedProjectTag whose project holds the manager. So I take selectedProject first and fall back to the tag's project. If neither is set, the manager id is null and only the owner counts. Edits rebuild the income from the form, so after this an edit is recorded with the status of whoever edits it, and the editIncome doc should say so. Tests should cover four cases: owner, manager through a direct project, manager through a tag's project, and an ordinary user.